The scanbox telemetry reports request totals and failure kinds, but it has no breakdown of the HTTP status codes the back end returns. The report needs a per-status count under "return_codes" so that throttling, timeouts and server errors can be told apart.

ClientStats today carries only the queued, cancelled and timeout counters, so there is nothing to fill a status-code section of the scanbox JSON. RequestStats2 writes keys "100", "200", "202", "204", "399", "400", "401", "408", "413", "429", "503", "5xx" and "unknown", and it reads them from ClientStats. I want one public long per key, following the style of the existing counters. There are two bucket fields on top of the named codes: status5xx for any other code from 500 to 599, and statusOther for everything else. A generic map keyed by code would also work, and HttpCodeCounts already does that for the MIND side. But this report has a fixed key set, "unknown" included, and fixed fields keep that set exact.

The code that sorts a received status into these fields probably still needs a look. 503 must land only in status503 and never also in status5xx. A code such as 302 must go to statusOther. A test should check each boundary: 500 and 599 count as 5xx, while 499 and 600 count as other. It should also check that each JSON key reflects exactly its own counter.